The remote-control fragment classes still derive from LifecycleFragment and reach their host through getLifecycleActivity(). That base class comes from the old, pre-release Architecture Components API. It does not fit with the androidx imports the project now uses. The fragments should be plain androidx Fragments that get their host activity the standard way, so the project builds against current libraries. Remote behaviour should stay as it is.

Right now this fragment extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times: once to get the ConsumerIrManager from the system service, once for the application context, once for the host's simple class name, and once for the FragmentActivity it hands to RepeatedCode. Lifecycle support is now built into the androidx Fragment, and getActivity() already returns a FragmentActivity. So the clean fix is to extend Fragment and use getActivity() everywhere, rather than keeping a shim base class. The trailing toString() on getSimpleName() does nothing, because getSimpleName() already returns a String, so I'm dropping it too.

The same pattern repeats in PhilipsTV8, TV9, TV27, TV36, TV37 and probably the other remote fragments, and they all need the same edit. The imports probably need a look as well: the LifecycleFragment import goes, and androidx.fragment.app.Fragment has to be imported wherever it isn't already. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so behaviour should match the current code. A test should check that the activity string still equals the host's simple name, for example "LgActivity" or "TempleteActivity". The RepeatedCode visibility branches depend on that exact string.